On the news detail screen, a logged-out user who taps like on a comment or on the article's bottom bar should be sent to the login screen, and nothing should be shown as liked. The article's editor line should name the editor. This behaviour needs a test.

NewsDetailTest already covers expired logins and failed requests. It does not yet cover a user who was never logged in. There are two like controls. The comment row has its own praisecontainer with a praiseimg. The bottom_layout bar has a separate praiseimg. A logged-out tap on either one should start LoginActivity and leave the image unselected, with no optimistic toggle. I also want the test to wait until editortext is visible, then check that it reads "编辑：编辑乙". That confirms the detail's editor field is what gets rendered.

I'll write one test that opens the detail without calling News.logIn. It finds the "记得带伞" comment, taps its like and asserts the login start with isSelected still false. It does the same for the bottom bar. How the production code behaves on that path still needs a look. Separately, the push detail screen also gets a test: with the article request forced to fail, tapping the follow header must not crash or start anything.